Reading a video's duration in the chat screen creates a MediaMetadataRetriever and never releases it, so repeated duration checks leak native resources. Each retriever should be freed once its duration is read or the read fails, so memory stays bounded when many videos are picked.

Right now getVideoDuration creates a MediaMetadataRetriever inside the try block, sets the data source to model.path, and parses the duration metadata into seconds. On IllegalArgumentException it logs the model and path. On neither the success path nor the failure path does it release the retriever, so the native handle stays open until garbage collection happens to finalize it, if ever.

The fix is to declare the retriever before the try and call release() in a finally block, so it runs after a successful return and after the catch. I wrap release() in its own try/catch that ignores exceptions, because a failure to free resources should not replace the duration result or hide the exception being handled. A test should check that the duration is unchanged for a valid video, that an invalid path still logs and falls through, and that release happens on both paths.